Preference writes across the app go through oddly named wrapper methods: putBoolean2, putInt2, putString2, remove2 and clear2. These sit alongside the normal-looking getters such as getInt and getBoolean. The naming is unclear, inconsistent with the reads, and easy to misuse. All callers, including the offer timer code, should use the conventional put, remove and clear names, and stored keys and behaviour should stay exactly as they are.

In this class, preference writes happen in three places. The reset path marks "is_spin_valid" and "is_video_valid" true. The video timer sets "is_video_valid", stores "viedo_watched_left" and removes "video_set_reset_time". The gem timer sets "is_spin_valid". All of these go through the "2"-suffixed methods, while reads elsewhere use getInt and getBoolean. My understanding is that the preferences wrapper is being renamed so its writers match its readers. That means every caller has to switch together, or the build breaks. Callers in the profile fragment, the reset-video receiver, the web view fragment, Update, MooDialog and the offer tab all need the same treatment. I still need to check the wrapper class itself and any callers I haven't reached.

This is a pure rename. Key strings have to stay untouched, including the misspelled "viedo_watched_left" that the receiver also writes and the logout path also reads. The null check on prefs before the reset writes also stays. I'd rather not leave deprecated "2" aliases around, because they would keep the confusion alive. I also need to confirm that the renamed methods keep whatever commit semantics the old ones had. Tests should check that the flags and counters are written and removed under the same keys, and that the counter survives clear on logout.